After a ride is published to the market, its detail screen still offers the market (cessione) action, so the same ride can be put on the board twice. Once a ride is listed, it should stop being offered to the market until its listing is withdrawn.

Today the service detail test publishes a ride with a net compensation and checks for "Corsa pubblicata sul market.". It then moves on to "Le mie cessioni". Nothing checks that the detail screen stops offering the market. The market entry point, tagged "detail-market", probably depends on the ride's cedibile state. That state is not refreshed, or not set, once a listing is open. The market tests show the rule I want the backend to follow: a listed ride has cedibile false, and it goes back to null once the listing is withdrawn.

In the detail test, right after the publish confirmation, I wait until no node tagged "detail-market" exists. I use onAllNodesWithTag with fetchSemanticsNodes().isEmpty() because a plain onNodeWithTag check would fail when the node is missing. I poll with waitUntil for up to 10 seconds because the refresh is asynchronous. The screen probably also needs to reload the service after publishing, and the stub backend has to flip cedibile when a listing opens, is withdrawn, or the ride is ceded.